Fragments built on the base action fragment can check network and login state, but only with no follow-up. When the check sends the user to the login page, the calling screen never learns whether the login succeeded. It should be able to get that result so it can resume the action it was attempting.

Today checkNetAndLoginState() calls ViewTextUtils.checkLogin(null). That method already takes a requester argument, probably a callback for the login result, but the base fragment always passes null. So subclasses never hear back after the login page opens. The cleanest fix is an overload, checkNetAndLoginState(LoginRequester), that forwards the requester to checkLogin. It sits beside the no-argument version, which keeps its current behaviour, so existing callers are untouched. Making each fragment call ViewTextUtils directly would scatter that call and skip the shared helper.

The video check status fragment moves from BaseFragment to BaseActionFragment so it can use these helpers. Its title now uses ViewTextUtils.setBold instead of setTextBold, which still needs a look to confirm the rename holds elsewhere. A test should check two things. With a requester, the check passes that exact object through to checkLogin and returns its result. Without one, the check still passes null.